Tap, equip, success and error sounds across the game are played by creating a MediaPlayer each time and never releasing it. Repeated taps pile up native players, which wastes resources and can eventually make sounds fail. Every short UI sound should free its player once it finishes playing.

Most places that play a sound call MediaPlayer.create(...).start() and drop the reference. This happens in the bag tabs in GetBag, the skill scroll outcomes in onBagclick, equip and unequip in Skill and Inskill, and the item taps in outlineDialog and the item dialog. Several of them also make a throwaway new MediaPlayer() first, or assign one and then overwrite it. Nothing calls release(), so each tap leaks a native player. Only cangku already handles this, through its private playItdj, which adds an OnCompletionListener that releases the player.

I'll move that pattern into a static helper in Fun that takes a Context and a raw resource id, and send every call site through it. Copying the listener into more than twenty places is the alternative, but one shared helper is easier to keep correct. playItdj then goes away and cangku calls the helper too. The MediaPlayer imports that become unused should go as well.

One edge case: MediaPlayer.create can return null, and then mp would throw on the next call. The old call sites had the same risk, and I'm keeping that behaviour unchanged. A test should play a sound, let it finish, and confirm the player is released. It should also check that quick repeated taps still sound each time.